The ParcelFileDescriptor fetcher does not line up with its ContentUriLoader parent or the helpers it calls, so it does not build. Its fallback path also asks the resolver for a descriptor with an empty mode instead of read mode. Content URIs should open read-only.

Today the fetcher declares openDescriptor(ContentResolver contentResolver, Uri uri) and closeResource(Object), both marked @Override. The body refers to `resolver`, which is not the parameter's name. It also uses allowFileDescriptor, UriChecks.isMediaUri and ResolverHelper.openAssetDescriptor. Those names probably no longer match what the base class and helpers expose, so the overrides and calls fail. I'll rename the methods to loadResource and close. I'm assuming those are the parent's abstract names, which I still need to confirm. I'll name the parameter `resolver`, and switch to useMediaStore, UriChecks.isSupported and ResolverHelper.openAssetFile.

The fallback passes "" as the mode to openAssetFileDescriptor. The resolver expects a real mode string, and "r" is the right one for read-only loading. I'm keeping the gate the same: the flag, the URI check, SDK at least R, and Platform.getApiLevel() at least 17. The null check on fd stays too. Tests should check three things. The fallback opens in "r" mode. The helper path runs only when every condition holds. And close() closes the ParcelFileDescriptor it is given.